The view binding classes for the delete-account screen and several sibling fragments (language, settings, job city, my earnings, privacy policy and others) look up child view IDs through R.ViewIds rather than the standard R.id resource class. Android generates view IDs under R.id, so these references do not match the resources the project actually produces. The bindings should reference view IDs the normal way, so that the classes line up with generated resources and bind the same views by the same ID names as before.

Today the bind method in FragmentDeleteAccountBinding runs a labelled missingId block. It assigns each view's ID to the local id and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, so the failure path can name the missing view. The IDs it uses are btnDeleteAccount, imgBackIcon, iv_delete_account_banner, layoutButton, toolBarLay, txtTitle and view_margin, and all of them come from R.ViewIds. Resource IDs for views normally live in R.id, so R.ViewIds is an unusual place to read them from, and it is unclear why it was used. The fix is to point every lookup at R.id with the same field names.

I am keeping the lookup structure exactly as it is: same order, same types, same break-on-null behaviour. Only the ID source changes. Renaming resources, or wrapping the IDs in a helper, would widen the change for no gain. The snake_case names iv_delete_account_banner and view_margin must keep their exact spelling, because R.id field names follow the layout's android:id values. The sibling bindings need the same edit. FragmentSettingsBinding imports R.ViewIds directly, so that import has to go as well. Any remaining reference to ViewIds elsewhere in the project still needs a look.

For verification, the main check is that the project compiles against R.id. A binding test should inflate the delete-account layout and confirm bind succeeds with every field non-null. It should also confirm that removing one view, such as layoutButton, makes bind fail at that ID rather than at a later one.